The retailer-return edit task, along with the other network tasks, calls its HTTP client through opaque short-named types and single-letter methods (u_2, b_2, t_2, .b, .g, .a). This makes the code hard to read and maintain, and it is unclear what each call does. The networking code should use the standard, readable Retrofit API directly, with no change to how edits are sent or how results reach the listener.

Right now AlviRoEditor.edit gets a u_2 from ApiFactory.createClient. It calls b(AlviRoService.class).edit(request) to get a b_2 call, then shows the loader and registers the call with addCall. It starts the call with g, passing an ApiCallback whose onSuccess takes a t_2 and hands response.a() to handleResponse. These names tell a reader nothing. The clear reading is that they are Retrofit, Call, Response, create, enqueue and body, so I'll use the retrofit2 types and method names directly instead of wrapping or aliasing them again.

The behaviour should stay exactly as it is. The loader is shown before the request starts, the call is still tracked with addCall, and both callbacks still call hideLoader before anything reaches the listener. The onError body stays untouched. This only compiles if ApiFactory.createClient returns a Retrofit, and if ApiCallback and addCall accept retrofit2 types. Those need checking. The same swap has to happen across every task that uses these types (AlviRoAdder, AlviRoListLoader, AlviRoDetailsLoader, SolnoToLoader, ImsAddTask, and probably more), so nothing is left referencing the old zc types. A test should pin down that a successful edit passes the body's id to the listener after the loader is hidden, and that an error also hides the loader first.